When feedback submission is refused by the server (a non-zero errno in the reply), the feedback dialog should not lose what the user typed. The text should be cleared only after a successful upload. Then a refused submission can be retried without retyping, and the test should cover both outcomes.

The test feedbackIsPostedAndTheFormCleared currently programs the fake api to answer /care/upload with errno 0. It fills in the email and content fields, clicks submit, awaits the POST and checks that the content field is empty. Only the success path is exercised, so nothing shows whether FeedbackDialog keeps the form when the server answers with a non-zero errno. The dialog code that decides when to clear probably needs a look to confirm that it clears only on errno 0.

I am extending this test rather than adding a separate one, because the setup of opening settings and filling the fields is already here. The first click now gets errno 1, and the test asserts that the content still reads "the map is blank". Then I switch the reply to errno 0, clear api.requests so that await does not match the earlier POST, submit again, and assert that the content field is empty. The request-body checks stay on the first POST.